Every action log record reports the app version as a hardcoded "5.2.0", whatever build is actually installed. Logs should carry the real version of the running app, so analytics stay correct across releases without someone having to remember to edit the logging code.

Right now getAction in ActionLogUtils builds an ActionLogBean with a start time, site id 211, the user name from AppContext, and a network state. It then calls setAppVersion("5.2.0") with a literal string. The comment calls site id and app version fixed values, but the version only stays correct if someone edits this file on every release. Once versionName moves past 5.2.0, every log entry reports the wrong version.

I'll take the version from the generated BuildConfig.VERSION_NAME in the app's own package. That comes from the build configuration, so it always matches the installed APK. I could read it through PackageManager instead, but that needs a context and brings a NameNotFoundException path for no benefit. I also need to import BuildConfig, which is probably fine. While I'm in here, I'll inline the start-time formatting since the temporary variables don't add anything. A test should check that the logged version equals BuildConfig.VERSION_NAME.